The general-purpose runnable in this file, which switches on a case number, still carries a large branch (case 27) holding the drag auto-scroll logic for the list item touch helper. That logic belongs with the recycler drag-and-drop code, not in this shared dispatcher. Keeping it here ties this file to recycler internals and leaves a second copy of the logic that is easy to let drift. I want that branch and its recycler imports out of this file. Drag-to-reorder lists must still auto-scroll near their edges, and every other case must behave as before.

This class is a `Runnable` that switches on an integer case and casts `object` to whatever each case expects. Case 27 treats `object` as an `ItemTouchHelper` and runs one frame of edge auto-scroll while an item is dragged. It returns early when `selected` is null. It works out the elapsed scroll time from `lastScrollTime`, where `Long.MIN_VALUE` means no scroll is running. It fills the reused `tmpRect` with the item decorations from the layout manager's `RecyclerView`. It gets a horizontal and a vertical overshoot from `startLeft/startTop` plus `dX/dY` against the padded bounds, and eases each one through `callback.interpolateOutOfRange`. Then it either resets `lastScrollTime` or calls `scrollBy`, calls `notifyScrolled`, removes `scrollRunnable` and reposts itself with `postOnAnimation(this)`.

The problem is where this lives. It reaches directly into the helper's fields: `selected`, `recyclerView`, `tmpRect`, `callback`, `scrollRunnable` and `lastScrollTime`. That makes this shared dispatcher depend on the helper's internal state and on `LayoutManagerBase`. The helper already owns a `scrollRunnable`, and this branch cancels it before reposting itself. So there are probably two paths that can drive the same auto-scroll, and that is exactly the kind of duplication that drifts.

I take out the case 27 branch completely, along with the `ItemTouchHelper` and `LayoutManagerBase` imports that only it used. I am not moving the logic elsewhere in this file. It belongs in the helper's own scroll runnable, so another branch here would keep the same coupling. I also don't trim the branch down, for example by dropping the unused `getWidth()`/`getHeight()` calls. A tidier copy would still be a copy. Nothing else in the file needs to change. The case 25 branch and the ones above it stay as they are. The `return;` that closes the preceding case stays where it is, so control flow for those cases is the same.

The main risk is any code that still builds this runnable with case 27 and an `ItemTouchHelper`. Before removing the branch I need to search the project for that construction. With the branch gone, such a call would fall to whatever the switch does for an unmatched value, and drag auto-scroll would quietly stop. I also need to confirm that the helper's own `scrollRunnable` does the equivalent work. That means it handles the `Long.MIN_VALUE` first-step duration, the reset when both distances are 0, and the per-frame repost. Both the dragging-left and dragging-up cases should scroll only once the item passes the leading padding. Imports such as `Rect`, `View`, `RecyclerView` and `WeakHashMap` were used in this branch. They are probably still used by other cases, but I should check that and drop any that become unused.

No other file needs to change, provided the search confirms that nothing posts case 27. If something does, that caller has to switch to the helper's own runnable in the same change. Otherwise removing the branch is not safe.

For testing, I drag an item in a vertical reorderable list toward the bottom and then the top edge, and check that it keeps scrolling every frame and speeds up over time. It should stop as soon as the item is back inside the padded bounds, and a fresh drag should start slow again. I do the same for a horizontal list if one exists. I also exercise a few other cases of this runnable, including 25, to confirm they are unchanged, and confirm that a project-wide search finds no remaining use of case 27.